The Database base class exposes its open database, its builder callbacks and its tracker setup method under single-letter names (a, g, and a method also called g). Open-callback code that reads them, like this ConstDatabaseOpenCallback, is hard to follow and easy to misread. Give these members descriptive names so onCreate and onOpen read plainly, without changing behaviour.

Right now onCreate reads database.g, reads its size once, and then fetches each element again from database.g inside the loop. onOpen stores db in database.a, calls database.g(db) to set up the invalidation tracker, and then walks the callbacks in the same way. A field and a method share the name g, and the comments have to explain which g is meant. I am renaming on Database: a becomes openedDatabase, the list g becomes callbacks, and the method g(db) becomes internalInitInvalidationTracker. That keeps it a pure rename, which is safer than also reworking the loop. Every reader has to move with it: this callback, AppDatabaseOpenCallback, and the assignment in Database.init. Any other subclass or caller still needs a search.

Behaviour and order must stay the same. The opened database is stored before the tracker runs and before the callbacks run. The size is read once and each element is re-fetched, so a list that shrinks during the loop can still throw IndexOutOfBoundsException, and I only update the comment about that. A test should check that onOpen sets openedDatabase, initialises the tracker, and calls each callback in order, and that a null callbacks list is skipped.